The localization plugin has bare literals such as -1 (meaning "nothing selected" or "unknown position"), a raw 0 style flag, and fixed pixel sizes scattered through its UI and extraction code. This makes their meaning unclear and inconsistent. These values should be named in one shared place and written the same way everywhere, so readers know what they mean.

In SelectionPageInGet, the check for whether Next is enabled loops over the OptionalCombo list and returns true when any getSelection() is not -1. The projects container is created with a bare 0 as its SWT style. The -1 carries one meaning in many places: OptionalCombo's no-selection result, SelectionPage's starting projSelection, GetTranslationController's "no project chosen" test, the unknown offsets in ExtractStringViewFactory, and the indexOf miss in CodeExtractProvider. MessageStackDialog also hardcodes 580 by 320 pixels. I'll put these values in the shared internal Constants class so every file refers to the same name. For the style argument, SWT.NONE already names 0, so I use that and add nothing new.

Behaviour must stay the same, so the shared index constant has to equal -1. That matches what Combo reports when nothing is selected, and what indexOf returns on a miss. The dialog constants must keep 320 for height and 580 for width. The existing tests should still pass unchanged. A small test asserting that the invalid index is -1 would protect the OptionalCombo round trip.